On the Assign OP form reached after prescribing in an OP consultation (through the "not willing" registration path), a user can pick a district, mandal and secretariat, then go back and change the district. The mandal and secretariat chosen for the old district stay in place, so the OP assignment can go to the backend with a new district next to a mandal and secretariat that do not belong to it. Changing the district should clear both dependent choices, and the OP assignment request should then carry the new district with an empty mandal and an empty secretariat.

The form in AssignOPFormActivity has cascading pickers: TvDistrict drives the mandal list and TvMandal drives the secretariat list, which probably come from the getMandals and getSecretariats calls. When a district is picked again, the stored mandal and secretariat values are probably left as they were, or only the text on the views is reset. The opAssign submission then reads stale ids. That is the cause of this issue 29 case: a district changed after its mandal and secretariat were picked.

The fix belongs in the district selection handler. Whenever the district changes, it should clear both the mandal and the secretariat, meaning both the stored ids and the displayed text. Clearing the secretariat matters too, because it depends on the mandal that is now gone. The mandal selection handler probably needs the same treatment for the secretariat. I prefer clearing at selection time over checking consistency at submit time, because clearing keeps the form honest with what the user sees. I still need to look at whether TvAssign validation blocks submission when the mandal is empty. The test expects the request to go through with empty values, so the fix should not add a new required-field block here unless the existing validation already has one.

The test walks the real flow. It takes a prescription on PrescriptionandActionTakenActivity, passes through ModesofRegistrationActivity with RBNotWilling, and reaches the form. There it picks marital status, district index 0, mandal and secretariat, then district index 1. After TvAssign, it pins that the captured opAssign fields hold district "102", mandal "" and secretariat "". The getDistricts stub offers two districts, so the re-pick really changes the value. Checking the sent request, and not the view text, is what proves the old mandal no longer leaks into the backend call.